Enum classes register their named constants through several differently named methods on the enum registration (addValue in most, add in others), even though every call does the same thing. Registrations should use one consistent name across the codebase, so they read uniformly and are easier to search and maintain.

In this BlendMode class, the static block builds an EnumRegistration for BlendMode with Integer as the underlying type. It registers six names: Darken, DarkenLess, Lighten, LightenLess, None and Norm. Each is added through addValue with the int constant cast to long. Other enum classes do the same job through addValue, and some through add, for example CapitalizationMode and the BlendMode nested in GroupRenderer. The mix of names is the whole problem. The registration semantics do not need to change.

I am moving every registration to a single name, addConstant, rather than keeping addValue as the standard, because "constant" says more clearly what is being registered. In this file only the method name changes. The names, the long casts and the order stay as they are. The registration base class has to provide addConstant, and I still need to check whether the old methods are kept or removed and whether any callers remain. A test should confirm that name-to-value lookups for BlendMode, such as "Norm" mapping to NORM, still resolve after registration.